In battle mode, beating the chosen opponent does not reliably unlock the next one. A hand that ends the match can return to the carousel with nothing unlocked, or unlock the wrong level. New unlocks and the saved purse are also not kept across a restart. A won match should unlock the next opponent, and that progress should persist.

Today the Table branch for a hand the player wins goes straight back to the carousel (state 7) through leaveState and resetScoreboard, with nothing unlocked. The other non-story branch bumps GameCanvas.aiLevel when canvas.gameOver is set, then calls unlockLevels with aiLevel - 1. But aiLevel holds the opponent's stage, and stages skip 6, so past that point the index is off. Neither branch writes the unlock to storage. My fix is to stop trusting aiLevel and rebuild it from the carousel slot as selectedCharacter + 1, add one if gameOver is set, and unlock up to aiLevel - 1. In the won-hand branch I save the level only when ScriptData.unlocked[aiLevel - 1] is still false, so replaying a beaten opponent writes nothing new.

For that, GameCanvas.saveUnlockedLevel has to be callable from Table, and the GameCanvas copy of this branch needs the same slot-based count. It also needs gameOver set from money > 0. Startup has to read the leisure record back so a saved purse is found after a restart. The test should win a match on slot 0 and check that slot 1 unlocks but slot 2 does not. After a restart that keeps the records, the unlock and the saved purse should still be there.